The register screen's click handler reads each input field into a local value that has exactly the same name as the view it comes from, such as edit_username or edit_psw. This makes the validation and the building of the Register object hard to read, since the same name means a view in one place and a string in another. The locals should get clear, meaningful names, and registration behaviour should stay exactly as it is.

Inside the btn_register click listener, initView declares locals like edit_username and edit_sfz_mun from the text of the views with the same names. After that line, every use of the name means the trimmed string and no longer the view, and the view is shadowed for the rest of the lambda. The when chain checks in this order: username empty, ID-card name empty, ID-card number empty, password empty, then password and confirmation unequal. Otherwise it fills a Register and calls mViewModel.register. Nothing is broken. Still, a reader can easily take edit_psw != edit_psws to be a comparison of views, and a later edit could reach for a view property and get the string.

I'll rename the locals to username, password, passwordAgain, realName and idcard, and replace every use of them in the checks and in the apply block. Inside apply, this.username = username is still correct. The right side resolves to the local val because locals win over the receiver's members, so the explicit this. on the left matters and must stay. The toast messages, the check order, and the comparison of trimmed strings all stay the same. No other file refers to these locals, so nothing else needs to change. A test should confirm that each empty field still shows its own toast. It should also check that different passwords show the mismatch message, and that valid input sends a Register with all four fields filled from the right inputs.